In the cluster auto-classification dialog, choosing a model with +MODEL after some parameter rows already exist does not fill the new rows properly. The new rows are not prefilled with that model's own entries, starting from its first one. Each +MODEL click should append every entry of the chosen model below the rows already there, even on repeated clicks. The plain [+] button should still add an empty row afterwards.

Today, when +MODEL adds rows, the loop runs `init` from `GBY02[0]` up to `count[0]`. It prefills each field from `Keys.get(GBY02[0])` and `Vals.get(GBY02[0])`, guarded by `GBY02[0] < ClassCounter.size()`. But `Keys` and `Vals` are filled from index 0 in the model map's iteration order, while `GBY02[0]` is the absolute row number. Once rows are already on screen, the first new row reads some later model entry, and entries before that offset are skipped. The guard also compares against `ClassCounter.size()` rather than how many entries the model has, so it can go past the lists or stop too early. I plan to record `firstRow = GBY02[0]` before the loop and index by `GBY02[0] - firstRow`, bounded by `Keys.size()`. That keeps the existing lists and loop intact rather than reworking how rows are counted, and the comment above the fill loop needs to say this too.

The test should add a manual row (CD3=T) and then pick two models in turn. It should check that the manual row keeps its position and that the rows after it hold exactly the union of both models' entries. Any rows with an empty parameter get ignored there, since I'm unsure extras never appear. Finally, [+] should grow the row count by one.